ScanTask calls the scanner and client through method names that no longer match their purpose. The scanner's entry point and the client's cleanup are being renamed so the intent reads clearly. The scan task needs to follow that renaming and keep its existing scan, fallback and cleanup behaviour.

ScanTask gathers status information by calling scanner.run with the project, tree, filter, messages, cancel callback and the unversioned and ignored flags. On an OutOfMemoryError it logs a warning, calls the scanner again with an empty tree so that only the root is scanned, and shows a warning dialog. In the finally block it calls client.close. The scanner's operation is probably being renamed to scan, because run clashes with the Runnable-style callback.run used in the same method. The client's cleanup is probably becoming release, since the comment already describes the client as being "released". Both call sites here, the normal scan and the fallback, have to use the new scanner name, and the finally block has to use the new client name.

This is a rename, not a change in behaviour. The arguments stay identical. A second OutOfMemoryError still propagates after the client is released, and the follow-up refresh still sits in the finally block. The renamed methods themselves are defined elsewhere, and I still need to check every other caller of the scanner and the client. A test should confirm that release is called on both the success path and the failure path, and that the fallback still scans with the empty tree.